The effect classes still read the texture's program through a field named programHandle and the geometry's texture coordinates through textureBuffer, which no longer match the naming on the shared texture and geometry types. FunnyTalksEffect, along with the other frame effects, should use the current names so that everything builds and reads consistently, with rendering behaviour left exactly as it is.

Right now FunnyTalksEffect looks up the sTextureTM uniform with texture.programHandle in loadLocations, and both branches of the draw path pass geometry.textureBuffer to context.drawTexture before binding the tone map and issuing drawTextureIndexed. The shared texture and geometry types are probably getting clearer field names, the program and the texture coordinate buffer, and every effect that touches those fields has to follow. I could keep the old names as aliases on the shared types, but that leaves two names for one thing and invites drift. A straight rename of every use is simpler, and OverlayEffect, HipHopEffect, HauntedEffect and NoiseEffect need the same treatment. Further effects that read these fields still need a look.

In this class that means the uniform lookup, both drawTexture calls (the transform-target branch and the offscreen branch), and the doc comment on loadLocations, which names the field when it explains why the method must run after super.prepare() succeeds. Nothing else changes. The order stays the same: drawTexture, then bindTmap, then the indexed draw, and the transformIndex > -1 guard and orientation check are untouched. A test should confirm that the project compiles and that the sTextureTM location resolves from the same program as before. It should also check that rendered output for this effect is unchanged in both the transform-target and offscreen paths.